Track keeps the time a song was added in a field called "mime type". Every writer puts System.currentTimeMillis() there, the song_date_add columns hold it, and the newest-first sort reads it back. The name misleads readers and makes it easy for someone to store a real MIME type there and break sorting. The field should be named for what it holds: the date a song was added.

The field named mimeType on Track never holds a MIME type. MusicListFragment and Mp3DownloadService stamp it with System.currentTimeMillis(). SongOnlineDao and SongDao write it into song_date_add on insert and update, and read song_date_add back into it from the cursor. sortSongs parses it as a Long for newest-first ordering, and the song info dialog formats it with formatMillisText. Comments such as "the current time is stored in the mime type field" exist only to explain the bad name.

I'll rename the field, getter and setter to dateAdd, which matches the column, rather than adding a second field and keeping both. A rename changes no stored data, since the column name and column values stay the same. Track's copy method also has to copy the renamed field. In this DAO I'll update the insert values, the bulk update and fromCursor together, because both DAOs depend on write and read using the same pairing. The SongDao doc comment should stop calling song_date_add a mismatch. The stale "mime type" comments in MusicListFragment also still need a look. A test should round-trip a Track through insert and fromCursor and check that getDateAdd survives, and check that sortSongs still puts the larger timestamp first.